On the order detail market view, the crossed-out original price in `undiscount_money` loses the text rendering settings it would otherwise have, such as antialiasing, when the strike-through is applied. It can look jagged or different from the text around it. The price should stay struck through and keep its normal rendering.

Where `OrderDetailMarketPresenter` wires up the active market view, it looks up `undiscountText` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on it. `setFlags` replaces the paint's whole flag set. The existing comment says so: strike-through becomes the only flag. Any flags the TextView's paint already carries are cleared, antialiasing probably among them. That would explain the rough or mismatched look of the struck-out price next to `discountText`.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags are kept and strike-through is added. I'll also update the comment to say the flag is now added, not replacing the set. `setPaintFlags` on the TextView would work too, but keeping the `getPaint()` style already used here is the smaller change. The OR is idempotent, so applying it again when the view is set up another time does no harm. A test should check that after setup the paint has both the strike-through flag and whatever flags it had before, for example the antialias flag.